The options-menu handler in this activity uses an unclear local name, `localIntent`, for the Intent built when exiting. It should read plainly, the same as the matching cleanup in the other activities, so the code is easier to maintain. The "ExitApp_anchui" broadcast and the finishing behaviour must not change.

In `onOptionsItemSelected`, case 4 creates an Intent in `localIntent`, sets its action to "ExitApp_anchui", sends it with `sendBroadcast`, then calls `super.finish()`. The `local` prefix adds no meaning. Other activities are getting the same treatment: `localToast` becomes `toast`, `localLayoutParams` becomes `layoutParams`, and `localSQLiteDatabase`/`localCursor` become `db`/`cursor`. I rename this variable to `intent` so the naming matches.

The variable is declared once above the switch, outside any case. I rename it in place rather than moving the declaration into case 4, which keeps the change purely cosmetic. Nothing else in the method seems to reference the old name, but I should search the other cases to be sure nothing breaks at compile time. No behaviour changes. A test, if any exists, should only confirm that selecting item 4 still broadcasts the "ExitApp_anchui" action and finishes the activity.